When a PK starts in a voice room, its bar appears at the top of the room's overlay and covers the header and the seats. It should appear just below the seats, or wherever the user last dragged it, so the seats stay visible and usable.

In onPkState, when no bar exists yet, I create the bar and add it to binding.overlayFrame. I give it MATCH_PARENT width, WRAP_CONTENT height and no offset, so it sits at the top of the frame over the seats. DragPkView can be dragged, and AppPreferences keeps a Y location for it through getPkViewLocationY. I plan to read that value when I create the bar. If it is zero or more, I use it as translationY. Otherwise I place the bar at the bottom edge of the seat list, which is bottomBar.root.top plus micRecyclerView.bottom. That reuses the place the user chose and avoids changing gravity or layout params. I still need to check that a missing preference really comes back as negative, and that the seat list is already laid out when onPkState runs; if it isn't, those bottoms would read as zero.

The test should check the bar's screen Y, taken with getLocationOnScreen. It should be at least the seats' Y plus their height. A fresh room has no stored value, so this covers the default path.